The navigation graph setup builds its route arguments (browse's q, categoryId and featured, and the reader's id) through a helper class with an opaque name, r2.y_2, that lives in an unrelated package. Readers of the graph cannot tell what it does without opening it. The helper should have a descriptive name and sit in the app's loading package. Behaviour must stay exactly the same.

NavActions registers the browse and reader destinations by pairing each argument name with a type-and-default builder chosen by an integer kind. According to its doc comment, kind 20 is q (text, empty default), 21 is categoryId (number, -1 for none), 22 is featured (number, 0 off, 1 on), and 23 is reader's id (number, always in the route). The class implementing this is r2.y_2. Its name says nothing, so every call site has to be traced back to learn what the numbers mean. This cleanup is part of a wider one that moves similar helpers into app.loading and app.callbacks under names that say what they do. Examples are PendingLinkAction, NavTapAction and SlotContent.

I'm renaming the class to RouteArgumentTypes in app.loading and keeping its constructor signature and kind numbers. That keeps the change a pure rename: the argument names still match the {q}, {categoryId}, {featured} and {id} placeholders, and the kinds still pick the same branches. I am not splitting it into per-argument classes, because that would change structure and not just naming. Any other references to r2.y_2 still need a search so that they compile. NavActions likely needs no new import if it is already in app.loading, but I should check. The test to pin down is that the browse and reader routes resolve with the same types and defaults as before.